Several screens (broker trade links, menu actions, device-bound quote requests) expect the session manager to answer questions it can't answer today. Those are: whether device identifiers may be re-read, the device token, a token that falls back to the device, and the quote request's device flag. The project doesn't compile until it can answer them. Privacy-agreement gating of device info must hold.

Today the session manager exposes a plain getUserToken() and a getToken() that probably already falls back to the device user. It also has a private getDeviceToken() that returns the current user's device token when hasDeviceUser() holds. Callers such as BrokerTradeHelper already ask UserSessionManager.shouldRefreshDeviceInfo(context) before refreshing MAC/IMEI for broker "2" URLs, and other code needs the device token and a token-with-fallback choice. None of that exists, so the cause is missing surface, not wrong logic. I'll open up getDeviceToken rather than duplicating it. I'll make shouldRefreshDeviceInfo a thin wrapper over hasPrivacyAgreement, so device identifiers stay unread until the agreement is signed. getUserToken(boolean orDevice) delegates to getToken() or getUserToken(), which keeps one source of truth for each. getDefaultType returns the constant 1 used as "strictDevice" on device-bound quote requests.

Tests should check that shouldRefreshDeviceInfo is false without the agreement and true with it. They should check that getUserToken(false) equals getUserToken() and getUserToken(true) equals getToken(), both logged in and logged out, and that getDefaultType is 1.